The components code still types modifiers with the opaque X.o_2 wrapper instead of Compose's own Modifier. Callers therefore have to wrap their modifiers before passing them in. The Java component functions and their restart blocks should take and pass androidx.compose.ui.Modifier directly, so Kotlin callers can hand modifiers straight through.

The restart block TitleAndBodyUpdate.j replays titleAndBody (kind 0) or labeledRow (kind 1) with its stored arguments. For kind 0 it casts the stored third argument to X.o_2, because titleAndBody currently declares its modifier parameter as X.o_2. titleAndBody's modifier parameter is being retyped to Modifier, along with ListDivider and errorWithRetry, and the Kotlin wrappers stop calling X.o_2.wrap. Once that happens, this cast no longer matches the signature and the call breaks.

I will change the cast to Modifier and import androidx.compose.ui.Modifier. The kind 1 branch casts third to String for labeledRow, so it stays as it is. ComposableWrapper, the restart block for errorWithRetry, needs the same retyping of its field and constructor. Any other place that still builds or stores an X.o_2 for these calls probably needs a look too. A test should recompose TitleAndBody with a non-default modifier and check that the restart path passes the same modifier through without a ClassCastException.